Every in-game test class starts the client and gets the server, the overworld and the first player in its own way. They also repeat a tick loop and use different names for the same things: EventTest and OverlayTest say `level`, while CoreTest and EntityTest say `overworld`. Adding a new test class means copying this boilerplate again, and any change to how the world is started has to be made in several places.

I want each test class to get the same started world, server, overworld and player, and the same way to advance ticks, from one shared place. Test bodies should use one consistent name for the overworld.

EventTest now declares its own `mc`, `level` and `player` fields. Its `@BeforeEach start()` calls `Main.start()`, takes the overworld from `mc.getSingleplayerServer()`, and takes the first player from the player list. The same method then records the player's x, y and z. The class also has a `tick(int)` that calls `mc.tick()` in a loop. CoreTest and EntityTest carry nearly the same block, with an extra `MinecraftServer server` field. OverlayTest and ScreenTest carry smaller pieces of it. The problem is duplication plus inconsistent naming, not a behaviour bug.

I will put the shared state in an abstract base class in the test package. It holds `mc`, `server`, `overworld` and `player`, an `@BeforeEach start()` that fills them, and `tick(int)`. Each test class extends it. I prefer inheritance to a JUnit extension or a static helper here. The test bodies read these as plain instance fields all over, so fields on a superclass keep every call site short. Parameter injection through an extension would force changes to every test signature. A static helper would still leave each class declaring its own fields.

In EventTest, the position capture cannot stay in a method named `start`. Doing so would override the inherited `@BeforeEach start()`, and the world would never be set up. I will rename it `position()` and keep `@BeforeEach` on it. JUnit runs a superclass's `@BeforeEach` methods before the subclass's, so `player` is set by the time `position()` reads its coordinates. That ordering is what makes this split correct, and I want to be sure the method names don't collide.

Next comes the rename from `level` to `overworld` throughout EventTest: `sounds(...)`, the event cooldown test, the event procedure calls, the particle and diamond checks, the day-time checks, and the aggrog test. The references to `mc.level` are client-side and stay as they are. The `library` lookup still goes through `mc.getSingleplayerServer()`. It could use `server`, but leaving it alone keeps this edit small. The imports of `Minecraft`, `Main` and `ServerPlayer` become unused and go. `ServerLevel` stays because `library` is typed with it. `@TestMethodOrder` on EventTest is unaffected.

The same treatment applies to the other classes. CoreTest and EntityTest drop their copies and extend the base, with the `MinecraftServer` and `BeforeEach` imports removed where they are no longer used. OverlayTest switches from `level` to `overworld`, although it still calls `mc.tick()` directly in places, which is fine. ScreenTest also extends the base. It now gets `overworld` and `server` set up too, which costs nothing, since `Main.start()` was already running.

No new test is needed, because this is purely a structural change. The existing suites are the check. EventTest's `theEventsDoWhatTheySay` relies on x, y and z being filled before each test. The cooldown test relies on `tick` advancing the client, which also drives the integrated server. If any class failed to run the base setup, its fields would be null and it would fail right away. So a full green run across Core, Entity, Event, Overlay and Screen tests is the evidence I need. I will also confirm that no subclass accidentally declares its own `start()` or shadows a field of the base.